Every call in the database helper class that opens a database (for the last-chats table, the contacts table, and the per-conversation chat databases) passes the bare literal 0 as the mode argument. A reader has to know by heart that 0 means private mode. Linters and reviewers also flag the literal as a magic number. I want each of these calls to state its access mode explicitly and readably. The databases must keep exactly their current behaviour, stay private to the app, and hold all existing data. Nothing about how the app stores or reads chats should change.

The class opens SQLite databases through Context.openOrCreateDatabase in many places. Two tables, index_table and Contacts, live in the database named DATABASE_NAME. Each conversation gets its own database, named after id_name_table. That database is created in create_data_chat, written in the insert loop guarded by get_is_data, and read by the paged query, the lookup by id_payam, get_is_data itself, and the method that takes id_name_table_1. Every one of these calls currently passes the integer literal 0 as the mode argument.

The literal works, but only by accident of knowledge: 0 is the value of Context.MODE_PRIVATE. Someone reading the code cannot tell whether 0 means private, "no flags", or something else. Mixing raw ints with mode flags also invites mistakes later, for example if someone ORs in MODE_ENABLE_WRITE_AHEAD_LOGGING next to a bare number. Lint tools also complain about the magic value. So the need here is clarity, not a change in behaviour.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant equals 0, the flags reaching the platform are identical. Database files, their location and their permissions do not change, so existing installs keep their data with no migration. The alternative the code suggests is pulling the open call into one private helper such as an openDb(context, name) method. That would remove the repetition, but it touches every method's structure. It also mixes two opening styles: the try-with-resources blocks in get_all_LastChats, get_all_Contacts and the chat readers, and the manual open/close in the create and insert paths. A mechanical constant swap stays minimal and is easy to review. Consolidation can follow separately if wanted.

There are edge cases to keep in mind. Context is already referenced as a parameter type throughout the class, so the name resolves. One caveat is that the constant is accessed statically on the class, and not on the context_get_all or context parameter instances, which keeps it unambiguous. I leave every surrounding behaviour alone. That includes opening a fresh database per row inside the insert loops, the string-concatenated queries in the id_payam lookups, and the runOnUiThread wrapper around the paged read. Each may deserve attention, but none belongs in this change. I must make sure I catch every call site, both the DATABASE_NAME ones and the id_name_table ones, so the class is consistent. Other files that call openOrCreateDatabase with 0 probably exist and likely get the same treatment. That still needs a look across the project.

Nothing else has to change. There are no schema changes, and the CREATE TABLE statements for index_table, Contacts and the chat tables remain as they are. Callers of these static methods see the same signatures and results.

For testing, the key point is that behaviour is unchanged. An instrumented test can create the last-chats and contacts tables and insert a few rows. It then reads them back through get_all_LastChats and get_all_Contacts and checks the contents match. For a chat table it can insert a message, confirm get_is_data flips from true to false for that id_payam, and fetch it back by id. A further check can assert that Context.MODE_PRIVATE equals 0. It can also open a database created under the old code path and confirm the data is still readable.